The reply screen and several other screens pass bare numeric literals where Android and Volley expose named constants. A 0 serves as the HTTP method for the reply-list and reply-post requests, and another 0 serves as the SharedPreferences mode for the "user" store. Readers have to know that 0 means GET and that 0 means private mode. The code should state these intents by name, with no change in behaviour, so the request and storage calls are readable and harder to misuse when someone edits them later.

In the reply activity, fetchComments builds a ReplyListRequest and sendReply builds a ReplyPostRequest. Both pass 0 as the third constructor argument, which is the request method, so both requests go out as GET. sendReply also opens the "user" preferences with mode 0, reads the "status" flag to decide whether to send the user to LoginActivity, and reads "id" for the post URL. None of this is broken. The problem is that the literals hide intent, and a reader could take 0 for an index, a timeout or a flag.

I'll replace the method literal with Request.Method.GET from Volley and the mode literal with Context.MODE_PRIVATE, and add imports for com.android.volley.Request and android.content.Context. GET in Volley is 0 and MODE_PRIVATE is 0, so the values sent are unchanged. I'm only naming them. Switching the post request to POST would change the server contract: the reply data travels in the query string, which is built with Uri.encode on the comment text. That is a separate decision and I'm leaving it out of this cleanup. The URL construction, the login check and the error listeners all stay as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers the profile, movies and details screens: their request constructors and JsonObjectRequest, the getSharedPreferences calls, and the related literals android.R.id.home and the player's resize mode. Other call sites with a bare 0 probably still need a look. A test should confirm that both reply requests report GET as their method and that the "user" preferences still resolve to the same stored data, so login status and user id read exactly as before.